The rent-park detail test in MoneyJobsTest is brittle. It waits for exactly two rows in the comment list and looks for the expected comment only at position 1. When the list shows a different number of rows, or the comment sits lower down, the test fails even though the screen is correct. It should pass whenever the comment appears anywhere after the first row.

Right now the test opens the RentParkDetailActivity from the lease list. It then waits until the lv_park_comment adapter's count equals exactly 2 and renders only the view at index 1, checking that its text contains "小区车位安静，长租很划算". That ties the test to one exact list size and one fixed slot. If the fixture data or the adapter yields more rows, for example extra comments or an extra item, the wait condition never becomes true and the test times out. If the expected comment lands at a later index, the assertion fails on a screen that is correct.

I'll loosen the wait to "count greater than 1". Then I'll render every row from index 1 up to the adapter count, collect their text into a single StringBuilder through texts(), and assert that the comment appears somewhere in it. Index 0 stays skipped, as before, since it is probably the header or summary row. The assertions on the parking lot name and the rent button stay as they are.